The exercise page layout exposes its two analysis text views as `getQuestionAnalyzeText1` and `getQuestionAnalyzeText2`. The numbered names say nothing about what each view shows, so callers have to guess. From what the page does, one view holds the answer result and the other holds the "解析" explanation. The accessors and fields should be named for that purpose so the activity code that fills the page reads clearly. The change should leave behaviour untouched.

Today `QuestionExercisesPageLayout` binds `R.id.question_analyze_text` and `R.id.question_analyze_text2` to fields called `questionAnalyzeText1` and `questionAnalyzeText2`. It exposes them through getters with matching numbered names. In `LearnLinkExercisesActivity` the second view receives `Html.fromHtml("解析：" + question.getTEST_QUESTIONS_ANALY())`, so it is clearly the analysis text. The first view probably shows whether the user's answer was right, so I am calling it `answerResultText` and the second `analyzeText`, with `getAnswerResultText` and `getAnalyzeText` to match.

I am renaming only the Java fields and getters and keeping the layout ids as they are. Changing the ids would also touch the XML and any other code that looks them up by id, which is a wider change than needed. Each view keeps the same view id it has now, so runtime behaviour does not change.

Because the old getter names go away, every caller has to move over. The activity's call for the analysis text becomes `getAnalyzeText`. I still need to search the project for any other use of `getQuestionAnalyzeText1` or `getQuestionAnalyzeText2`, such as code that sets the answer result or toggles visibility, and update it. There is no real logic to test. The compile itself is the check, and a quick manual look at a question page should confirm that the analysis text still shows up in the second view.